SMSBroadcastReceiver reads its SMS-retrieval status and logs the message through a string-decoding helper on HoldDpstAccList1 under a method name that the class no longer offers. The receiver should use that class's current decoding method, so it compiles and keeps delivering received SMS text.

Right now onReceive checks the intent action with TextDecoder.decode, then calls HoldDpstAccList1.decode twice: once for the extras key that yields the Status, and once for the debug log prefix before the message. The decoding helpers across the project are being renamed, and probably not uniformly. MessageArrivedReceiver moves from HoldDpstAccList1.decode to decodeXorString, while other classes go the opposite way, for example PatternAuthResponse and OCRRes moving to plain decode. So I follow what HoldDpstAccList1 now exposes, which is decodeXorString. I don't assume a single rule per name.

The TextDecoder.decode calls stay as they are, because that class isn't being touched here. The fix is only the two call sites, with the logic left alone: the status-code check against CommonStatusCodes.SUCCESS and posting to SMSReceiveData.smsMsg do not change. Other callers of HoldDpstAccList1 still need a look so none is left on the old name. A test should confirm that a successful status posts the message text to smsMsg.